The banner ad code in the Som activity and its test uses Facebook Ads classes and methods whose names are unclear (f, e.c, a()). It should use the SDK's public, readable API instead, so the code is maintainable and survives SDK updates. Banner behaviour should stay the same.

Right now Som builds the banner with com.facebook.ads.f, passes com.facebook.ads.e.c as the size, and starts loading with a(). I'm moving the activity to the SDK's public names: AdView, with AdSize.BANNER_HEIGHT_50 as the size and loadAd() to start loading. I'll import them normally instead of writing fully qualified names inline. The view still goes into banner_container and loads right after it is added, so layout behaviour should not change. The main risk is whether BANNER_HEIGHT_50 is the same size as e.c. I'm assuming it is, and it is worth checking.

SomTest has to change with it. The test casts the first child of banner_container to f and imports com.facebook.ads.f. Once Som adds an AdView, that cast would fail, so the test should cast to AdView. The test still checks that the banner's text is "Ad". That probably depends on a test double or shadow that gives AdView a getText(), and that support should be checked, perhaps changed too. The test should confirm that the banner is an AdView, sits inside banner_container, and shows the expected text.